The drug-order row in the order picker no longer builds against the shared view-binding item binder base class. Its overrides, the way it reads the holder's binding, and the price view it writes to don't match what the base class and the row layout expose. The row should compile and render again with the same texts, price and tap behaviour it has today.

Today `DrugOrderBinder` overrides two methods with unclear names, `g` and `a`, and pulls the binding out of the holder through an equally unclear `holder.a`. The base class `QuickViewBindingItemBinder` expects `onCreateViewBinding(layoutInflater, parent, viewType)` and `convert(holder, data)`, and `BinderVBHolder` exposes the binding as `viewBinding`, so these overrides don't line up. The body also writes the total to `binding.tvOrderPrice`. The generated `BinderSelectDrugOrderBinding` probably names that view `priceText`, though I still need to confirm it in the layout. The other binders in the picker (body check, goods) and elsewhere (price, address) need the same renames, so this follows one pattern rather than needing a one-off fix.

I'll rename the overrides to the base-class callbacks and accept the extra `viewType` parameter, which goes unused because this binder has one layout. I'll keep inflating with attach set to false, read the binding via `holder.viewBinding`, and point the price at `priceText`. Adding aliases in the base class would keep the odd names alive and hide the mismatch, so matching the real API is cleaner. The remark, status, item name, "共N种药品" count and click handlers stay as they are. A test should check that a bound row shows the formatted create time, `status_str`, `item_name`, the item count and `pay_money` in the price view. It should also check that tapping `contentLayout` still opens the detail page.